The company filter presenter is hard to read. Its constructor takes five bare ints called i through i5, and only the doc comment says which is the board id, tags type, year selection, company category and company class. In onFilterSelected, the two reporting ids and the picked item's label sit in locals named str2, str3 and str4. This makes the reporting rules easy to misread when they are next changed. I want meaningful names in these places, as the neighbouring presenters in this area are getting, with no change to behaviour, the click reporting or the patch dispatch.

The constructor takes five ints in a fixed order and copies each into a field of the same meaning: boardId, tagsType, yearSelection, companyCatId and companyClassId. It also packs them into the object array that PatchProxy.isSupport and accessDispatch receive. The only hint about which argument is which is the doc comment above it. onFilterSelected first picks a page-level id from tagsType. That is "c_gv2lt4f7" for 1, "c_j5fzfrsd" for 2, 3 or 4, and empty otherwise. It then picks an element-level id based on the key of the chosen filter row, updates the matching state field, and calls EventTracker.writeClickWithArgs with both ids, "item" and the item's text. It makes that call only when both ids are non-empty.

Nothing is broken. The problem is that str2 and str3 look interchangeable, and swapping them at the writeClickWithArgs call would still compile while silently reporting wrong data. Naming them cid and bid matches their prefixes ("c_" and "b_") and the argument order the tracker expects. Naming str4 text matches the field it is read from. In the constructor, naming the parameters after the fields they fill lets me check the assignments at a glance against the documented order.

I will rename in place and not restructure anything. The per-key branches repeat the same tagsType test, and it is tempting to fold them into a table. That would change the control flow of code that reports analytics, and it would mix a behavioural risk into what should be a pure readability change. The sibling presenters get the same treatment, for example setLoading's flag becoming pullToRefresh and loadYearlyBox's arguments becoming boxType, filter, startYear and endYear. Keeping to renames here stays consistent with that. I am leaving onFilterSelected's own parameters i, i2 and str untouched for now. The comment already explains i and i2, and the narrower change keeps the edit small.

There is one point to get right. Once the constructor parameters share names with the fields, every assignment must go through this. or it becomes a self-assignment of the parameter. The existing assignments already use this.boardId = ... and so on, so that holds. I also must not reorder the elements of objArr. Patch dispatch depends on their position, so the array keeps the same order with only the names changed. The locals stay assigned on every path: each branch of the key chain, including the final else, sets bid, so definite assignment still holds.

No other code should need to change, because parameter and local names are not visible to callers. The other presenters are being renamed alongside for consistency rather than out of necessity. I will still compile the module to confirm nothing refers to these names by reflection, which is unlikely.

A test should pin down that behaviour is unchanged. Construct the presenter with five distinct values and check that each lands in the right field, while movieTypeId and the year range start at 0. For onFilterSelected with tagsType 1 and a "movieYear" row, the click should carry "c_gv2lt4f7", "b_yz6jb429" and the item text, and movieYearFrom and movieYearTo should take extraLeft and extraRight. With tagsType 1 and a "movieType" row, the element id is empty, so no click is written, but movieTypeId still updates. A tagsType outside 1 to 4 should never report a click.